The ETPay webview screen is out of step with the APIs it now sits on. Its action bar code uses a toolbar type and an up-arrow call that no longer match what `getSupportActionBar()` returns. Its back-press analytics call uses a helper name that the shared subscription utilities no longer expose. The screen should build again, keep showing the back arrow, and keep logging the back-pressed event when the user taps home.

In `onCreate`, the activity stores `getSupportActionBar()` twice in a `DecorToolbarBase` variable and calls `setDisplayHomeAsUp(true)` on the first. That type and method do not line up with what the support action bar gives back. I am typing both locals as `androidx.appcompat.app.ActionBar` and switching to the standard `setDisplayHomeAsUpEnabled(true)`. The null checks stay, because `getSupportActionBar()` can return null. The `setLogo(R.drawable.ic_back)` call and the tinted `upArrow` drawable stay as they are. I use the fully qualified name instead of an import so it cannot clash with another `ActionBar` import in the file, which I still need to check.

In `onOptionsItemSelected`, the call `SubscriptionUtils2.postEventMessage` becomes `postEvent`. The arguments stay the same: `EventName.BACK_PRESSED` and the ETPAY message. Other callers of these utilities are being renamed in parallel, and I still need to look at whether `postEventMessage` has other callers. Two checks matter most. First, the home button appears with the up arrow. Second, tapping it sends the back-pressed event once, calls `finish()`, and returns true.